Tests for world generation need to look up the mod's own biomes, such as "oldways", the way they already look up its blocks and items. Today the test helper class has no such lookup, so checks on biome features and spawns cannot be written cleanly.

The Game helper already has one-line lookups that resolve a name under the "homemadeswords" namespace through ForgeRegistries, for example block(name) against BLOCKS, plus overworld() for a world. The new world-gen test wants a static field holding the "oldways" biome so it can pull its VEGETAL_DECORATION features. Today it would have to build the ResourceLocation and query BIOMES by hand. The simplest fit is a biome(name) method shaped exactly like block(name), querying ForgeRegistries.BIOMES, with the Biome import added. That keeps naming and namespace handling in one place rather than spreading registry calls through the tests.

I keep the same behaviour as the other helpers: no null check and no fallback, and I don't add a vanilla-namespace variant. The edge case is a misspelled or unregistered name. It probably comes back as null or as the registry default, so a failing test would show up as an odd NPE or a wrong biome. The world-gen test should therefore assert that the returned biome has the expected features.